In a CarADAS document's preview, the Download button cuts off its label. For a document in the "Upload Report" category, the button showed "DOWNLOAD" with "REPORT" cut off, so users can't tell what the button acts on. The photo editor's bar has the same kind of fault: its Download label broke as "DOWNLO|AD". Both labels should read whole, with every word visible and no mid-word break, at normal sizes. There should also be tests that fail if either label is ever clipped again, because this kind of layout fault is easy to reintroduce.

The preview dialog for a CarADAS document builds its Download label from the category name, so a document in "Upload Report" gets "Download Report". On screen the button clips the last word. The button probably has a fixed or too-narrow width, or single-line settings that truncate. The photo editor's Download control has a related fault in which the text wraps mid-word. I'll check the layouts for both, PreviewDocumentDialog's btn_download and the camera screen's iv_download, and let the labels size to their content or wrap at word boundaries only. Forcing uppercase while still allowing ellipsis makes the clipping worse, so that needs a look too.

I'd rather verify the rendered result than assert on layout attributes. An attribute check would pass even if the real measurement still clipped. So the tests lean on AppTestSupport.readsWhole, which looks at the laid-out text. A clip only shows up with real text measurement, so the new CaradasTest case runs under GraphicsMode NATIVE. It also has to wait until btn_download has a nonzero height. Before layout, the check would be meaningless or would pass by accident.

The CaradasTest case sets up a company on the caradas plan with one document, "Upload Report", that has a single PDF file served from the test backend. It opens the CaradasFragment and calls onDocumentsClick. Then it waits for CaradasDocumentFragment to show tv_file_name, clicks that, and waits for PreviewDocumentDialog through SalesTestSupport.waitForFragment. It asserts the label text is exactly "Download Report" and that the button reads whole. The exact text pins down that the category's last word is part of the label, so a fix can't pass by shortening the label to "Download". One edge case is longer category names. They should wrap at word boundaries rather than clip. The current test covers a two-word case only, which matches the reported failure.

In PhotosTest, the existing photo-note test currently just waits for iv_add_note before continuing. It will instead wait for iv_download to be laid out with a nonzero height and assert that it reads whole. Its comment will note the "DOWNLO|AD" break. The rest of that flow, adding the note and drawing the stroke, stays as it is. New imports in CaradasTest cover TextView, SalesTestSupport, PreviewDocumentDialog and GraphicsMode.